The self-challenge quiz screen still builds its question items with the old names for the stored correct answer and for the notes/explanation text. The question record and the quiz item model now use different names for these. The loading task has already been moved to the new names, but this observer has not. Until it catches up, the quiz path does not build against the current models. If it were patched to build some other way, its items could still differ from what the loader produces. Both paths should fill the items the same way.

When the question list arrives, the observer turns each question into a quiz item. It sets the selection to "none" and copies the raw right answer into the item's answer. It then works out the correct option through a nested chain of negated checks. Each check trims the answer and compares it, ignoring case, to the letters A through E and to the trimmed text of each option. Last, it copies the question's notes into the item's explanation. All of these reads use the question's old answer field, and the notes go to the old explanation field. The loading task now reads the question's answer and writes notes into the item's content, so this observer is the piece out of step.

I'm doing a straight rename at every use: the answer reads and the one assignment. I'm not flattening the nested chain into the else-if form the loading task uses. That would be tidier, but it would widen the change beyond the rename. The chain gives the same result, because it still checks A before B and so on, and the first letter or text match wins. If nothing matches, the correct option is simply not set, and that stays as it is. The loading task also now sets an image path and a serial number. I'm not adding those here. Whether this screen needs them is something I still have to check.

I'm also updating the wording of the comment above the countdown timer. The timer itself stays the same: it is still built from activity.timeLimitMillis with a 1000 ms tick, kept static, and started right away. The pager adapter setup and hiding the progress bar also stay the same.

A test should check that an answer stored as a lowercase letter with spaces, such as " b ", picks optionB. An answer stored as the option text with different case and padding should pick that same option. An answer matching nothing should leave correctOption unset. The item's answer should hold the raw stored value, and the notes should land in content. Ideally, the test also checks that this observer and the loading task give the same item for the same question.